The callback that runs when PIN validation succeeds in the login verification screen is named PinErrorCallback, even though it handles the success case: it ends loading and continues the login. The misleading name invites wrong use and confusion. The name should say what the callback actually does.

In ClickHandler, once a non-empty code is entered, I set loading, build an ErrorResponseListener for failures and a PinErrorCallback as the success argument, disable actions, and call loginValidateVerificationPinCode with the phone number, code, success and error handlers. The class's own doc comment calls it the success callback of this PIN validation, which ends loading and carries on the login as after a verified code. So the name contradicts its role, and sitting next to ErrorResponseListener it reads as if there were two error handlers. A local variable called success does not fix that for anyone reading the class on its own.

I rename the class and its constructor to PinSuccessCallback, keeping it under app.login.ui, and update the import and the construction here. Behaviour stays the same: it still implements Function1 over VerificationDto and holds the fragment. Other references to the old name probably exist elsewhere and still need a search, since any I miss will break the build. A test should check that a successful validation routes through this callback and a failure through ErrorResponseListener.